The registration social-info screen and the driver-info screen each have their own copy of the same string-list picker, one for cities and one for operators. They also pass the loading-dialog option under different argument names. We want one shared picker for both lists and one consistent way to ask for a non-cancelable loading dialog. Choosing a city during registration should behave as it does now, and the duplicate dialog should no longer be needed.

In RegisterSocialInfoActivity, the city picker builds a list of names from mOpenCities. A null city becomes "" so that positions stay aligned. It hands that list to a SelectCityDialog under the "data" argument and reads back a position and a name in setDialogListener. The operator picker does the same with SelectOperatorDialog, so the two dialogs are the same thing under two names. I plan to point the city flow at SelectOperatorDialog and drop the SelectCityDialog import here and in InfoDriverActivity, so the duplicate can go. Before removing the class, I still need to confirm that SelectOperatorDialog reads "data" as an ArrayList of strings and reports (position, name) in that order. The listener indexes mOpenCities by that position, and the blank-name padding depends on it.

The loading dialog is called here with isCancelable = false and in InfoDriverActivity with isShow = false. I'm settling on one argument name, canCancel, and both getOperatorId and getOpenCity in each activity need updating. Any other callers of showDialog elsewhere probably need the same rename, which needs a look. InfoDriverActivity's subscribers are also moving to typed RespSubscriber generics, in line with this file. A test should check three things: choosing the Nth city sets the Nth mOpenCities entry, even when a name is null; the operator picker still works; and the dialogs for the "dept/tree" and "common/cityList" requests cannot be dismissed while loading.